Opening a video in the recorder from another app (a file manager's "Open with", or a share) has no test coverage. Both forms of the hand-off should take the user straight to the player with the video's file path. Those forms are a view intent carrying the video as data, and one carrying it as a stream extra. The home screen's URI-to-path helper also needs its current behaviour locked in for plain file URIs, Google Drive documents and media content it cannot resolve. Without this, a refactor can silently break opening videos from outside the app.

As I understand it, MainActivity inspects its launch intent. When it gets an ACTION_VIEW for a video, it resolves a path and starts MediaPlayerActivity with that path in the "FilePath" string extra. The path comes either from the intent data or from Intent.EXTRA_STREAM. The resolving goes through HomeFragment.getFilePath, which maps a Uri to a filesystem path. Nothing currently exercises either route, and the wider effort to cover the app with Robolectric tests leaves this entry point open.

For the hand-off I want one test that loops over both intent shapes, each carrying a file Uri under /sdcard/Download with type video/mp4. For each shape it builds MainActivity, then runs it through pause, stop and destroy so each pass leaves nothing running before the next. It then reads the next started activity from the application shadow. The assertions are that the component is MediaPlayerActivity and that FilePath equals the bare path, with the file:// scheme stripped. Checking the path, not just the target class, matters, because the player hands FilePath straight to the media player.

For getFilePath I call it directly on an instance from HomeFragment.newInstance, with the application as Context, and pin down three cases. A file Uri yields its path. A Google Drive document Uri yields the literal "Invalid File Path Selection!" message instead of a path, an odd contract but the current one, so I record it as it is. A content://media Uri that cannot be resolved in the test environment returns null, probably because no provider row answers the query. That means the test file needs assertNull, shadowOf, Context and Uri imported.